Image loading in the teacher app is split between two helpers in the base utils package, ImageLoader and ImageFetcher, and each has its own method names. Screens such as the profile header show avatars through whichever one they happen to import. We want every avatar and icon to load through a single loader that caches images in memory and on disk, so placeholders, circular cropping and cached GIF files behave the same on every screen.

In this profile fragment, the user's head photo goes into iconView. The call is ImageLoader.getInstance().display from the utils package, with profile_icon_default as the default image and a CircleBitmapDisplayer. Other screens do the same job differently: one adapter uses ImageFetcher.displayImage, and the GIF callback reads files through getCachedFile and onImageLoaded. I want one loader in com.cyvorio.base.image that wraps Universal-Image-Loader with memory and disk caching. It will expose displayImage with and without a displayer, loadImage with an ImageLoadListener, and getCacheFile. Keeping the displayImage name matches the wrapped library and the existing ImageFetcher callers.

For this file, only the import and the method name change. The arguments stay the same: url, view, default resource and the circle displayer. All the other callers need the same edit, and ImageLoadCallback must switch to onLoadComplete and getCacheFile. Any remaining imports of the old utils classes probably need a look before those classes can go. A test should pin down three things. The default resource must show while loading, on failure and for an empty url. A null displayer must show the image unchanged. The listener must get a null bitmap when loading fails or is cancelled.